Activities built on BaseActivity have no dedicated point in the setup sequence for observing their ViewModel's data. Each subclass wires up observers inside initData or initViews. Each picks its own place, so the ordering differs from screen to screen. Subclasses that do not observe anything should not have to write extra boilerplate.

The base class's onCreate currently sets the content view through DataBindingUtil.setContentView, calls the abstract initData(savedInstanceState), then initViews, then some optional post-initialization steps. Nowhere in that sequence is there a place meant for observing the view model. Subclasses therefore mix observer registration into initData or initViews. I want a dedicated hook that runs right after initData and before initViews. By that point the binding exists and initial data has been prepared, and any view setup in initViews comes afterwards.

I am making it an open method with an empty body rather than abstract, so existing subclasses keep compiling and screens with nothing to observe need no stub. Subclasses that already observe inside initData or initViews should probably move that code into the new hook. Otherwise their observers simply stay where they are, since the default hook has an empty body. That still needs a look across the project. A test should confirm the call order: initData, then the observer hook, then initViews.